The review-flow completion callback and several neighbouring listeners and runnables carry a lot of noise. They keep local copies of fields that are used only once, make bare getClass() calls on objects just before using them, cast a field to a type it probably already has, and import classes they don't need. This makes short handlers harder to read and review. I want these classes tidied so each one reads as directly as possible, with no change to what they do: the same report requests, dialogs, review intent and listener registration as today.

In ReviewConsentCallback.onComplete, a successful task yields a ReviewInfo. The method copies activity.reviewManager into a local and calls getClass() on it. It either takes the no-op path or builds an intent for PlayCoreDialogWrapperActivity, whose result_receiver wraps a Handler cast of reviewManager.resultHandler. Afterwards it calls flowTask.getClass(), stores TaskExecutors.MAIN_THREAD in a MainThreadExecutor local, and adds a CompletionListenerEntry before dispatchIfComplete. Most of this is indirection. I'll read activity.reviewManager.resultHandler inline, pass TaskExecutors.MAIN_THREAD straight into CompletionListenerEntry, and drop the Handler, ReviewManager and MainThreadExecutor imports. The other listeners follow the same pattern: MediationCountryRunnable, ListDetailsCountryTagTask, AllAppsButtonListener and ReportTabSelectedListener get the same treatment. In ReportTabSelectedListener, both branches set the same manager and appId locals, so only the tag needs to vary.

Dropping the cast only compiles if resultHandler is declared as Handler or a subtype. I need to confirm its declared type before removing it, and keep the cast otherwise. The bare getClass() calls act as implicit null checks. Removing flowTask.getClass() changes nothing, because flowTask.listeners is dereferenced on the next line. Removing reviewManager.getClass() does shift behaviour slightly. A null reviewManager used to fail straight after a successful task on either path. Now it would fail only on the non-no-op path, when building the receiver. I'll check that reviewManager is always set before this callback can run.

Other alternatives were to keep the locals for debugging readability, or to fold the branches differently. But the locals add nothing, since each value is read once. Tests should check that a successful non-no-op ReviewInfo starts the wrapper activity with confirmation_intent, window_flags and a result_receiver. They should also check that InAppReviewCallback still runs on the main-thread executor in both branches, and that each tab position requests the expected tag while position values other than 0 or 1 make no request.